In the lists screen, a row whose template list or user list has an empty name keeps the text and share tag of whatever row it was recycled from. That shows the wrong name and makes sharing target the wrong list. Every row should show its own list's name and share its own list, even when the name is empty.

In ListasListAdapter's getView, each row is bound from a container that holds either a ProductListTemplate or a UserProductList, and the template takes precedence. Both branches only set holder.name's text and holder.share's tag when the list is non-null and StringUtils.isEmpty(list.getName()) is false. The existing comment even admits that with an empty name these views stay as the recycled row had them. Because the holder is reused, an unnamed list shows a stale name and its share button carries another list's object. Tapping share then acts on the wrong list.

The fix is to drop the empty-name check in both branches and keep only the null check. StringUtils.getStringNullSafe already handles a missing name, so the text becomes empty rather than stale, and the tag always points at the current list. I'm not clearing the views in an else branch instead, because the list itself should still be shareable when it has no name. I also update the comment so it no longer describes the old behaviour.

One edge case stays open: a null list still leaves the recycled values in place. That probably needs a look separately.

A test should bind a named row, then recycle its view for an unnamed template list and again for an unnamed user list. In each case it should check that the text is empty and the share tag is the new list.